The episode screen misbehaves when the audio service is busy with something else. If another playlist or episode is playing, the screen jumps to that track index, shows its play state, and saves that episode's position when a download finishes. Switching tracks can keep the previous track's seek position, and a stored position can be clamped against the wrong maximum. The delete-download menu item never appears for cached episodes. Live streams do not start directly. Loading and downloading cache broadcasts are ignored. The control blinking keeps running after the screen closes. The screen should reflect only its own episode.

The screen trusts the bound AudioService too much. The TRACK_CHANGED receiver redraws whenever the reported index differs from trackIndex, even if the service is playing a different playlist. In that case the screen jumps to an unrelated index. The DOWNLOADED handler takes audioService.getPosition() whenever a service is bound, so it can store another episode's position against this url. updateControls copies isPlaying() and the playback state straight from the service, so a podcast playing elsewhere makes this episode look like it is playing. In each of these places I need to ask whether the service is working on this playlist, or on this exact track. The receiver gets a playlist-active guard. The download handler and updateControls get a current-track guard. When the track differs, updateControls should fall back to the idle look, meaning the play button shows and blinking starts, which matches what the STATE_CHANGED receiver does.

In showTrack, restoreProgress runs before the seek bar's max is set from audioItem.duration * 1000. A position beyond the old max gets clamped, so I move the restore after the max is set. restoreProgress also does nothing when the stored progress is 0 or less. The bar and time text then keep whatever the previous track showed. I want it to reset explicitly to 0 and "0:00". Its doc comment changes to match. The reset still happens only when audioCacheService is bound and a seek bar exists.

The delete menu item is broken in both places that compute it. Its visibility is derived from `visibility`, and `visibility` is false whenever the item is null, not remote, or already stored. So "visible and stored" can never be true, and delete never shows. Download/cancel and delete need separate conditions. Delete should show for any remote item that isStored reports as cached. I also reword the comment so the two rules read clearly. I considered reusing `visibility` with its meaning inverted, but the conditions genuinely differ for null or non-remote items, so testing audioItem directly is clearer.

On play, local files and assets bypass the cache path and send the PLAY intent with the seek bar position. A live stream cannot be downloaded or cached, so it belongs on the same direct path. I add isLiveStream() to that condition rather than letting it fall into the download logic.

The cache receiver only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and the other actions already registered. It misses LOADED and DOWNLOADING, so the status and progress display can lag. I add both actions to the filter. The handler's branches for them still need a look to confirm they react sensibly. The existing STATUS_CHANGE handling probably covers the status refresh. onDestroy never stops the blink, which likely leaves a pending animation or handler running against a dead activity, so stopBlink() goes after super.onDestroy().

Tests should cover several cases. With the service playing another playlist, a TRACK_CHANGED broadcast must not move the screen. With the service on another episode, a DOWNLOADED broadcast must store -1 rather than that episode's position. updateControls must show the idle state when the service is on a different track. Switching from a track with a saved position to one without must reset the bar to 0. A stored position larger than the previous track's duration must survive. A cached remote episode must show delete and hide download. A live stream must send the PLAY intent directly.